BaseContactsAdapter now takes two type parameters, so the places that use it as a raw type no longer compile. The group name screen's adapter property and its getContactsAdapter override must build again against the generic adapter, and keep returning the same adapter as before.

In GroupNameFragment, baseContactsAdapter is declared as a bare BaseContactsAdapter. It is created lazily through ContactListFactory(this, 0), and getContactsAdapter() returns it. Since BaseContactsAdapter has become generic with two type parameters, Kotlin rejects the raw type and asks for arguments. This fragment does not know which concrete item and holder types the factory produces. It only passes the adapter up through the override. So I use star projections, BaseContactsAdapter<*, *>, rather than naming specific type arguments. Naming them would tie this fragment to one concrete adapter and could conflict with whatever the factory really returns.

The override's return type has to be a subtype of the base class declaration's. That declaration probably also changes to <*, *> and still needs a look. ContactsFragment and ContactSearchFragment get the same treatment, including the cast in ContactSearchFragment. Nothing changes at runtime, so a successful compile plus a smoke test of the group name screen showing its contacts list is enough.